The image control `k` is out of step with the renamed widget base API. Its `load` and `computeLayout` overrides still take the old `cc` context type, and it reads its bound data through `getElement()`. Those overrides no longer line up with the base class, so the control cannot build or show its image. It needs to follow the current base class so images load again.

Today `k` overrides `load(cc)` and `computeLayout(cc)` and calls `super` on each. In `computeLayout` it checks whether `getElement()` has children. If the first child is a `ValueNode` that differs from the cached `source`, it releases the old image and fetches a new one with `MediaManager.getImage` on that node's `uri`. The base `Widget` now declares `load(BuildContext)` and `computeLayout(BuildContext)`, and it exposes the bound item through `getModelItem()`. That accessor returns the bound node only when it is a `ModelItem`, and `null` otherwise. So the old signatures no longer override, and `getElement()` is probably not the right accessor any more.

I'll make the smallest change. Retype both parameters to `BuildContext` and switch the lookups to `getModelItem()`. I won't add an extra cast or a local variable. The null check still guards the case where the bound node is not a `ModelItem`, and the image caching logic stays as it is. It still needs a look whether anything else in `k` or its callers uses `cc`. A test should bind an item whose first child is a `ValueNode` and check that the image loads once and is reloaded only when the node changes.